The home-page adapter that binds the module layouts (title row, top and bottom grids, horizontal scrollers, image modules, the agreement grid and the banner) explicitly casts every view it fetches from the view holder, even though the holder's lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier to read. Please clean these up so the adapter, and the other adapters and activities with the same pattern, compile without redundant-cast warnings while behaving exactly as before.

Every binding method in KItemQuickAdapter fetches its views through helper.getView with an id and then casts the result: RelativeLayout for rl_home_title_more and rl_module_title, GridView for grid_module_top and module_items, RecyclerView for the scroller modules, ImageView for iv_module1 through iv_module3, and Banner for banner. The values are then used directly: visibility toggles, setAdapter, setNumColumns, setLayoutManager, layout params and cover loading.

The reason these casts are flagged is that the holder's getView is, as far as I understand the BaseViewHolder in use, declared generically so the return type is inferred from the assignment target. The explicit cast therefore adds nothing at compile time; the compiler already inserts the runtime type check where the generic result is assigned. The same is probably true of EasyLVHolder and EasyRVAdapter's holder, and of findViewById on a recent compile SDK, which is why the related adapters and KAboutActivity carry the same pattern. I still want to confirm each holder's signature before touching a call site, because dropping a cast on a method that returns plain View would not compile.

The simplest fix is to delete the casts and keep the typed local variables. I considered suppressing the inspection for the file, but that hides the warning rather than removing the noise, and it would also hide genuinely redundant casts elsewhere. I also considered replacing some calls with the holder's convenience setters, such as a visibility helper for rl_module_title, but that changes how the code is structured and goes beyond a cleanup; the title branches already mix helper.getView(...).setVisibility with a typed local, and I would rather leave that shape alone for now. Keeping the declared types on the locals also preserves the readability that the casts were arguably giving.

On edge cases: behavior should not change. If a layout does not contain the id, getView returns null as before, so the existing null check on rlMore in setupHomeMore keeps working, and the places that never checked for null still fail the same way they would today. If an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, just from the compiler-inserted check instead of the written one. The cast on map1.get("cover") to String stays, because that value comes from a Map of Object and the cast is actually needed; the same goes for the (int) casts in layout parameter calculations.

Beyond this adapter, the same cleanup applies to KBuyQuickAdapter, TocipCatalogAdapter, PayVOAdapter, KHomeScrollAdapter, KWealListAdapter, KOrderHistoryAdapter, KNewComerAdapter, PergmentListAdapter and KAboutActivity, and probably a few more files that share the pattern. For the findViewById sites I need the compile SDK to be new enough that findViewById is generic, which should still be checked in the build configuration.

There is nothing new to unit-test, since the logic is untouched. What matters is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites, and a quick pass over the home screen should show each module type (title hiding, two-row grid, small and big scrollers, image modules, agreement grid, banner sizing) binding as it did before.